The crypto data classes (SFIdentityKeys, SFOneTimeKey, SignedOneTimeKey, SignedIdentityKeysFull, OneTimeKeyFull and others) do their constructor null checks and equals comparisons through the project's own Preconditions2 helper. We already ship the Kotlin runtime, which has the same checks. Keeping two helpers for one job means two places to maintain and two styles to read. These classes should use the standard Kotlin runtime checks, with the same constructor checks and equality as today.

SFIdentityKeys null-checks deviceId, signature and signatureType in its constructor through Preconditions2.checkNotNull, passing each field name as the message. It does not check keys. The constructor comment warns that a null keys list makes hashCode throw. equals first tests instanceof SFIdentityKeys, then compares the three strings and the keys list with Preconditions2.areEqual. The sibling classes follow the same pattern, and none of this logic needs to change. The only problem is that they depend on a local helper while kotlin.jvm.internal.Intrinsics offers checkNotNull(Object, String) and a null-tolerant areEqual.

I'm keeping the switch mechanical: the same arguments in the same order, just a different class. I'm not rewriting equals around java.util.Objects.equals or Objects.requireNonNull. That is tempting, but it would leave these classes split between styles, and the aim is one helper everywhere. I also leave the keys field unchecked, since the constructor comment already describes that behaviour.

Whether Preconditions2's checkNotNull throws the same exception type and message as the Intrinsics version still needs a look. Callers or tests that catch a specific exception could notice a difference. Once every user is moved over, I should check whether Preconditions2 has other callers before removing it. A test should confirm that passing null for deviceId, signature or signatureType throws, and that a null keys list is still accepted. It should also confirm that equals stays symmetric for equal and unequal field values, including two instances whose keys are both null.